Parsing stream metadata has two problems. The XML parser's debug logging can crash on events that have no name. The metadata read from the stream comes out short, missing its last bytes, so titles are truncated or cut off. Both should work correctly.

In the XML loop, every non-START_TAG event is logged with Log.i("Parser", parser.getName()). For text and other events, getName() probably returns null. Android's Log throws on a null message, so the whole parse can abort on ordinary whitespace between tags. Wrapping the value in String.valueOf turns a null into the literal "null" and keeps the diagnostic. I prefer this to removing the log or adding a null check, because it is the smallest change that keeps the behaviour.

The byte-counting loop sets inData when totalCount > metaDataOffset + 1 and totalCount < metaDataOffset + metaDataLength, where the length is b * 16. That window holds only metaDataLength − 2 values, so the final bytes of each block are dropped. I'll keep the lower bound and make the upper bound inclusive at metaDataOffset + 1 + metaDataLength, which covers exactly metaDataLength bytes. A zero length still yields an empty window. A test should feed a block of known length and check that every byte is captured and none after it. It should also check that a null getName() no longer throws.